The scroll-paging listener exposes a public page counter named `currentPage`. Screens that create it as an anonymous subclass often keep their own `currentPage` too. Inside the listener body, the plain name then refers to the listener's counter, not the screen's. This has already forced the help desk screen to spell out `HelpDeskFragment.this.currentPage`. I want screens to reach their own page counter by its plain name, so this mix-up cannot happen silently.

In `onScrolled` the listener keeps its own count of loaded pages. When the item total shrinks, it resets the counter to `startingPageIndex`. When it is loading and the total grows, it increments the counter. Once the list scrolls within the threshold of the end, it calls `onLoadMore(counter + 1, totalItemCount)`. The field is public and inherited, so inside an anonymous subclass an unqualified `currentPage` binds to the inherited member before any field of the enclosing fragment. That is why `HelpDeskFragment` qualifies its references. Any screen that forgets the qualifier would compare and bump the listener's counter instead of its own, and that would break paging without any compile error.

I could make the field private, but it is public, and some caller may read it; that still needs a look. So I'm renaming it to `loadedPage`, which also says what it counts: pages already received, with the next request being one higher. The comment in `onScrolled` should use the new name. With no clash left, `HelpDeskFragment` can drop the qualification, and I should check other subclasses for any use of the old name. A test should pin the help desk behaviour the comment describes: with 3 pages it requests page 2, then page 3, then stops. It should also confirm that shrinking the list resets paging.